In the SoftPOS service selection bottom sheet, "use as default" currently looks and behaves like a plain push button. There is nothing to show whether the chosen service will become the default. Users should be able to see and toggle this choice as an on/off option before pressing continue, so that they know whether their pick will be remembered as the default service.

The view binding for the select-service bottom sheet types `useAsDefaultButton` as a `Button`. This holds for the field, for the private constructor and for the lookup through `ViewBindings.findChildViewById` on `R.id.use_as_default_button`. A plain button keeps no checked state, so the sheet cannot show or read whether the user wants the selection saved as default. I am changing the layout element with that id to a checkbox. The binding has to agree, or the typed lookup will hand back the checkbox typed only as a `Button`, hiding its checked state. So I retype the field, the constructor parameter and the local in bind to `CheckBox`, add its import, and keep the id and field name so callers still compile.

`CheckBox` is a subclass of `Button`, so existing click listeners keep compiling. Anything that now needs the state should read `isChecked` rather than count clicks. I still need to check the bottom sheet fragment and the layout XML. The new `InitialData`, which carries a default service, probably drives the initial checked state. A test should inflate the sheet and confirm that the binding resolves a `CheckBox`, that toggling it changes `isChecked`, and that continue passes that value on.